The taxi map on the main screen misbehaves. A taxi list that repeats a vehicle id leaves more than one entry, or an extra marker, for that taxi, and later updates do not clear it. Markers do not reliably end where they are sent, car headings look wrong, and a taxi turned into a location may not keep its real coordinates. Each taxi should appear once, moves and angles should follow the true positions, and all of this should be covered by tests. The sign-out test is also flaky, because a late profile answer can land after the user has signed out.

The map controller, mapCntlImpl, receives taxi lists through updateTaxis along with an observer. It keeps its own taxi collection, exposed by getTaxis, and a set of markers on the underlying map. It moves cars with slideMarker, turns them with a private bearingBetween, and the gtr model turns itself into a Location with toLocation. The symptoms point at a few likely faults. The update probably adds one entry and one marker for every element of the incoming list instead of keying them by vehicleId, so a repeated id survives. The slide, the bearing and the Location conversion probably mix up latitude and longitude, or the start and end points. I still need to read each of these in the controller and the model before fixing them.

For the duplicates, I want updateTaxis to collapse repeated ids within one list. It should also keep one marker per id across calls, so sending a list with vehicle 70 twice and then a list with 70 once leaves exactly one taxi and one marker. Simply deduplicating the stored list is not enough if a stray marker stays on the map, so the marker bookkeeping has to follow the same key. For the geometry, I want the slide to land exactly on its target once the animation ends. The bearing should be measured from the first point to the second in real compass terms, and toLocation should put latitude and longitude in the right fields.

I am testing bearingBetween through reflection rather than making it public or package-visible. Widening the controller's surface only for a test would invite other callers to rely on it. Reflection keeps the production signature as it is, at the cost of a string method name the test must keep in step with. Two cases are enough to catch a swap. A point due east at the equator, from longitude 59 to 60, must give 90 degrees. A point due north of BAZAAR at the same longitude must give 0. An implementation that swaps axes or reverses the direction fails at least one of these.

For the slide, the test adds a marker at BAZAAR, slides it to SQUARE without rotation, and idles the main looper for 200 milliseconds. So the animation has to settle inside that window, and its last frame must set the exact target rather than an interpolated near-miss. A small helper counts markers at a given position, which makes the one-marker check independent of other markers already on the map.

The sign-out test opens a second screen while the first screen's profile request may still be in flight. If that answer is written to Hawk after the sign-out clears storage, it brings back a profile for a signed-out user. That breaks the test's expectations whenever the timing goes the wrong way. The honest fix in the test is to wait until hwkKeys.profile is stored before building the second activity, so nothing from the first screen can arrive afterwards. I would still like to check whether the app itself should drop late profile answers after sign-out.

The test file needs imports for Marker, MarkerOptions, gtr, aObserver, mapCntlImpl, Method, Duration, ArrayList and Arrays. A small helper builds a gtr at a position with a given vehicleId. The tests should pin down one taxi and one marker per repeated id, the exact end position of a slide, the east and north bearings within a small tolerance, and a round trip from taxi to Location that keeps the same coordinates.